The weekly leaderboard asks the server for the wrong period around New Year. A late-December day that the calendar already counts as week 1 is sent with the old year. An early-January day still in week 52 or 53 is sent with the new year. Past weeks and past months are also requested with year first, while the current week is requested with week first, so the server gets mismatched period strings. The period sent for any week or month should be consistent and correct, including at year boundaries, so players see the right rankings.

Today the repository records `currentWeek` from `Calendar.WEEK_OF_YEAR` and `currentYear` from `Calendar.YEAR`. It builds the current-week period as "week-year" with the English locale. `getTopWeekByIndex(index, year, week)` formats its period as "year-week", and `getTopMonthByIndex(index, year, month)` formats it as "year-month". So two things are wrong. First, the week number and the calendar year can belong to different years. The old comment itself notes that WEEK_OF_YEAR follows the locale's week rules, so 30 December can be week 1 and 2 January can be week 52 or 53. Second, the historical calls put year first, while the current week puts week first. The new comment says month first is the current-month form too, but I should confirm that format before relying on it.

For the year, I add a small `getWeekYear` helper next to `getEndDateOfWeek` in `CalendarUtils`. The leader screen computes the same week and year pairs for this week and last week, so it must use the same rule. Sharing the helper keeps the screen and the repository from drifting apart. The rule is this: in January, a week of 52 or more means the previous year. In any other month, week 1 means the next year, which in practice is December. Otherwise the calendar year stands. I store the result as `currentWeekYear` and use it in the current-week period. I keep `currentYear`, which the month code probably still needs.

For the ordering, I switch both historical methods to week-year and month-year. I also reorder their parameters to (index, week, year) and (index, month, year) so the signature reads the same way as the string. All the arguments are ints, so the compiler will not catch a caller that still passes the year first. Every call site, including the leader screen's, needs a look. The cache lookups keep calling `getPlayerTopWeekIndex(index, year, week)` and `getPlayerTopMonthIndex(index, year, month)` with named variables, so the cache keys do not change.

The edge cases sit at the turn of the year. The helper has to be right under whatever first-day-of-week and minimal-days rules the default locale gives. Those rules decide whether 1 January is week 1 or week 52 or 53, so the week number alone does not settle it. Moving the calendar back seven days on the screen can cross the boundary as well, which is why the second week needs the helper too.

Tests should check `getWeekYear` on dates in late December that fall in week 1, on early January dates in week 52 or 53, and on a mid-year date that should return the calendar year unchanged. They should also check that the period strings for the current week, a past week and a past month all come out in week-year or month-year order with ASCII digits.